The Enemy sprite no longer builds against the reworked sprite framework. The sprite base class has moved packages, the world's texture handle and the component, fixture and setup calls have been renamed, and the other sprites (Hero, Jetty, Zombie, BaseEnemy) are being moved over. Enemy needs the same treatment so the project compiles again. Its behaviour must not change: a sensor-only 48×48 (scaled) enemy with rendering, mirrored movement, gravity and contact tracking, centred in its span.

Enemy still extends Sprite from the core package and reads world.textures. It attaches its renderer, movement, gravity and contact tracker through setEffects, sets fixtures with setHitboxes(null) and setSensors(boxes), and ends with setupPhysics. The sibling sprites are switching to the physics-package Sprite, world.textureManager, addComponent, setAttackFixtures and setVulnerableFixtures, and flush. So Enemy is left calling names that are going away. I could add aliases for the old names on the base class, but every other sprite is moving to the new calls, so keeping two vocabularies makes no sense. I am updating the caller instead.

The mapping follows Hero and Jetty. Hitboxes become attack fixtures and sensors become vulnerable fixtures. Enemy's comment says only a sensor is registered, so the single box goes to the vulnerable side and the attack side stays null. That matches contact.setFixtures(null, boxes). I keep the component order as it is: renderer, movement, gravity, contact, then flush after the last one. Some components may depend on attach order, so reordering is a risk I do not need. SpriteKind stays imported from core; I should check it still lives there.

While I am in the file I will tidy the odd "height = this.height = height" form. Reassigning the local to itself does nothing, so plain field assignments are enough. The locals keep their scaled 48 values for the centring that follows.

A test should construct an Enemy and check three things. The attack fixtures are null and the vulnerable fixtures hold exactly one box. Width and height equal GameConfig.scaled(48). The centring still gives x 124 for left 100 and span 96 at width 48.